The bug icon draws its outline ring badly. The stroke meant only for the small ring also outlines the body and spots, so they get a heavy border they shouldn't have. Only the ring should be stroked, at strokeWidth, with the body and spots left unoutlined.

At the outline step, the draw code switches paint to STROKE with strokeWidth and adds a circle to the shared path. The path is not cleared first, and a comment there says so: the stroke traces the body, the spots and the ring together. The cause is that path still holds the earlier fill shapes when canvas.drawPath runs with the stroke paint.

The clean fix is to reset the path inside applyColor, which runs just before this step, rather than putting a bare reset next to the circle. That way every colour switch starts from an empty path. I still need to check that drawLegs really does not add to path in between. I also need to check that nothing else relies on the shapes building up across calls to applyColor. Once that holds, the comment should be rewritten to say the stroke traces only this ring. A test should confirm that only the ring is stroked and that the body and spots are still filled.